Some of our Robolectric tests need a fake device: PDF writing that really produces a file, a print service that takes jobs, and Google Play services for sign-out. These fakes currently live inside the single test file that first needed them, so each test has to opt in by hand, and other tests that reach printing or Play services cannot use them. The docket test also has to drive the print job itself to get the printed bytes. The fake device should be shared, so that any test can simply check what was printed or signed out.

The docket test currently carries two Robolectric shadows at the bottom of its file and opts into them with a class-level Config. ShadowPdfDocument gives PdfDocument's natives a body. Its own comment says that Robolectric 4.18.1 has no PDF backend and that startPage throws "document is closed!" without it. The shadow draws each page on a plain Canvas and writes a minimal PDF with one empty page of the right size per page. ShadowPrintManager records each job as a name and a PrintDocumentAdapter. The test then has its own private print helper, which opens a ParcelFileDescriptor on a cache file, calls onWrite with all pages and reads the bytes back. That helper is the print service's job, but it lives in the test.

This is a problem because none of it belongs to the docket test. It is a fake of the device. MoreTest has the same pattern: a private PlayServices class that installs the Google packages and a sign-in broker, and each test has to call install() itself. Other tests that print or sign out would have to copy these classes or reach into another test file. So I'm moving these fakes into one shared package that every Robolectric test gets without asking. The docket test then imports the print manager from there and drops its Config annotation. How the shadows get applied to every test still needs a look. Probably it is a project-wide Robolectric configuration rather than per-class annotations, and I have to confirm the PDF shadow is picked up for the docket test once its own Config is gone.

I'm also changing what a recorded job holds. The shared print manager should act like the print service: it runs the adapter's write into a file when the job arrives and records the job name with that file. The test then only calls readBytes on the second element of the pair and compares it with the saved docket. I prefer this to keeping the adapter in the pair and handing every test a helper, because a test should see what was printed, not how printing works. It also means every print in any test really goes through onWrite, so a broken adapter fails where it is used.

There are some edge cases. The jobs list sits in a companion object, so it lives across tests in the same JVM. The docket test zips the jobs with exactly two names, "CONSENT_DOCKET" and "LAB_DOCKET". If stale jobs from an earlier test are still in the list, the pairing goes wrong, so the shared fake probably has to be reset between tests, and I need to check that. The PDF shadow keeps every Canvas for good so that no native canvas pointer is freed twice, and that has to survive the move. Each printed file needs a distinct path so that two jobs don't overwrite each other.

Other things change with this. MoreTest loses its PlayServices class and reads signedOut from the shared one without installing it, so the shared Play services must be in place before the activity starts and must reset signedOut between tests. Its imports for package info, signatures and the GMS broker types go away, and so does the docket test's PDF, print and reflection imports.

For tests, the docket test should keep pinning that each saved file starts with "%PDF-" and that the bytes the print service wrote equal the saved file byte for byte, for both dockets in order. MoreTest should still show that saying yes signs out of Firebase and of Google through the shared fake.